The account screens and dialogs, including password reset, still use the old names for the shared network client and the progress-dialog helper. Those classes now have new names across the project. These callers need to follow the new names so everything compiles and keeps working as before.

ResetPasswordActivity.resetPassword shows a progress dialog through ProgressDialogs.show(context). It then calls ApiClient.getInstance().resetPassword(phone, code, password, context, new ResetPasswordCallback(this)). The API client is now GameBoxApi and the helper from the melsavio util package is now ProgressDialogUtils. The old imports probably no longer resolve, so this file has to move to the new names. Every other user-info screen has to move too: nickname, password, QQ, sex, birthday, phone binding and certification.

This is a pure rename. The order stays the same, with the dialog shown before the request starts. The arguments and the callback object also stay as they are. I could add a temporary alias class under the old name, but that would only keep two names alive. Updating the import and the call sites is simpler. Other callers of the old names elsewhere in the project still need a look. A build check, plus a quick run of the reset flow to confirm the dialog shows and the callback fires, should be enough.